Today, date facts reach XPath/XQuery assertions as plain text, unlike numeric facts, which carry typed xs:decimal values. So comparisons and arithmetic on dates, such as ordering period ends or checking one date against another, behave as string operations or fail. Date-valued facts should be seen by queries as xs:date values, the same way numeric facts are already seen as numbers.

Right now TypedNode wraps a fact node together with a BigDecimal. atomize() always builds a new BigDecimalValue, and getSchemaType() always returns BuiltInAtomicType.DECIMAL. That ties the wrapper to decimals and nothing else. The class itself is otherwise type-agnostic. It only needs a Saxon atomic value to hand back. So I'll make it hold an AtomicValue and report value.getPrimitiveType() as its schema type, rather than writing a second wrapper class just for dates. I keep a BigDecimal constructor that delegates by wrapping the decimal in a BigDecimalValue. That way the existing decimal callers in XfiExtensions compile unchanged and numeric facts still report xs:decimal.

On the calling side, XfiExtensions gets a typedFact overload for LocalDate. It builds a Saxon DateValue and falls back to the bare fact when the configuration or the value is null, the same null handling the decimal path probably has. A date fact should then compare as a date in queries. A decimal fact should still atomize to xs:decimal and report DECIMAL, since that covers the refactor.